The movie sheet has a favourite button that does nothing. Users cannot add a movie to their favourites or remove it from the sheet, and the button's label does not show whether the movie is already a favourite. Tapping it should toggle the favourite, show a short message saying how it went, and keep the label matching the result.

Today the favourite jobs already exist. AddFavoriteJob and RemoveFavoriteJob call favorite with the literal messages "Added to Favorites" and "Removed from Favorites", or a failure text, and MovieDetailViewModel puts the result into its state. Nothing in the sheet sends those events, though, and the server's favourite flag probably never reaches VodItem, because VodMapper passes false. I am wiring the sheet to the activity-scoped view model. It has to know whether an answer was an add or a remove in order to flip its label. Matching on copied string literals in two places would drift, so I am moving both texts into public constants here and matching on those. Parsing the failure text is not an option, and changing the state shape would reach further than I want.

There are some edge cases. A repeated identical message must still show, which I expect clearing it through SetLoading handles. A failure must leave the label unchanged. The first state the sheet collects can belong to an earlier sheet, so it should be skipped. Vod needs an isFavorite field and the mapper has to pass it through. The test should drive the real button: it checks the label, checks that a toast with exactly the added or removed text appears, and checks that the label flips after each click.